The job tests for sensors, switch boards, devices, schedules and profiles each keep their own copies of small UI helpers: idling the main looper, fetching a laid-out list row, tapping a row, selecting a spinner item, and getting an activity's root view. Some test classes borrow them from each other through static imports, so one test class depends on another's internals. The copies also differ slightly in how they behave. I want one shared set that every job test uses the same way, so a fix lands in one place and behaviour is consistent.

Right now SensorJobsTest defines idle, row, tap and select as package-visible statics. ProfileJobsTest reaches into it for row, select and tap, and ScheduleJobsTest imports row from DeviceJobsTest. SwitchBoardJobsTest has its own row, tap and longPress, and DeviceJobsTest its own row and tap. They drift apart. DeviceJobsTest always forces a measure and layout and never checks the holder for null. The sensor version lays out only when the holder is missing, but it does not wait for the adapter to hold the item. The switch board version waits with waitUntil until the item count passes i, and it also supports a long press.

The best behaviour is the switch board one, since waiting for the adapter avoids a race with rows loading from the stub backend. So I move that version into JobTestBase, along with longPress, idle, select and root, and make them protected static. Every subclass then gets them without static imports. I drop the per-class copies and their now-unused imports, like Looper, SystemClock and MotionEvent here. One small shift is that tap now sends ACTION_UP at the same event time as ACTION_DOWN, not 50 ms later. That should still count as a tap for RecyclerTouchListener, but the sensor tests need a run to confirm. Any other test file that imports these helpers from a sibling class also needs its imports removed.

There are no new tests. The existing sensor, device, schedule, profile and switch board jobs passing unchanged is what pins this down.